The HTML export tags every sheet's table with a non-standard x:sheet attribute that only repeats the sheet name, which the anchor just before the table already carries. Now that HTML files can be loaded back, the output should be plain, valid markup that still keeps sheet names on a round trip.

Today writeSheet emits a named anchor holding the encoded sheet name. It then opens the table with x:sheet set to that same name, plus border=0, cellpadding=0, cellspacing=0 and a width taken from state.getTotalWidth(). The attribute adds nothing that the anchor lacks, and an x: prefix on a plain HTML table is probably not something a browser or the JDK parser gives meaning to. The new HtmlReader takes each top-level table's sheet name from the preceding anchor, so the anchor is the one source I want the name to come from. I drop the attribute and leave the rest of the table tag and the column loop as they are.

The anchor name is still passed through HtmlUtil.encodeAttribute, so names with quotes or ampersands stay intact. The reader skips the anchor name when a sheet of that name already exists, so duplicate names fall back to default naming. A test should check that the table tag now begins with "<table border=0". It should also write a workbook with several named sheets to HTML, read it back, and get the same sheet names in the same order.